The hand-written JSON adapters, including the one for BirdPayTutorialConfig, are built against an in-house set of JSON types: JsonAdapter, JsonReader2 with its nested JsonReaderOptions, JsonWriter2, Moshi, Types and JsonUtil. The rest of the app expects these adapters to plug into the standard Moshi library. As things stand, an adapter written against the in-house reader and writer cannot be used as a Moshi adapter. Each of these adapters should extend Moshi's JsonAdapter and take Moshi's reader, writer and options types. Their key order, defaults and null handling must stay exactly as they are.

Right now BirdPayTutorialConfigJsonAdapter extends the in-house JsonAdapter. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. Its key list is built with JsonReaderOptions.of over "enabled", "navigation_title" and "steps". The documented index mapping (0 enabled, 1 navigation_title, 2 steps) is what the when branches rely on. Because the types come from the in-house package, Moshi's own machinery cannot treat the class as one of its adapters.

The fix is to point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi and Types, plus unexpectedNull from com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options.of with the same three keys in the same order, so the when branches keep their meaning. The two override signatures then take JsonReader and JsonWriter. I am keeping throwError and throwNull from the in-house package. They are app behaviour, not reader or writer types, and swapping them would change how errors and nulls surface. Likewise the body logic stays as it is: the `false` placeholder for enabled and the DefaultConstructorMarker path for absent keys. The method bodies probably work as they are once the types change, because the calls they make have matching names on Moshi's reader, though I still need to check that. One thing worth watching is that Util lives in an internal package.

The same swap has to happen in the sibling adapters: BankRedirectConfig, AgreementAgreeBody (which also uses missingProperty), WireWarehouseFlightSheetDetails (which calls Util.unexpectedNull qualified) and Smartlock. A test should round-trip a BirdPayTutorialConfig through a real Moshi instance. It should check that an absent "enabled" still gives the constructor default, that an explicit null hits unexpectedNull, and that a null value given to toJson still goes to throwNull instead of writing JSON null.